ModalMapper, the mapper behind the checkout-blocked alert, does not compile because its reference to the retailer "ok" string resource no longer resolves. It needs to build again, and a blocked checkout must still show its own message with an OK button.

ModalMapper is declared as ModalMapper<T, R> and also imports com.obtavo.retailer.R. Inside the class body, the type parameter R shadows the imported resource class. So R.string.ok in apply points at a type variable rather than the generated resources, and that cannot compile. apply unwraps the Optional into a BlockState. For BlockState.Blocked it builds a CheckoutBlockedAlertDialogViewState from getMessage() and the OK label. Every other state gives EmptyOptional.INSTANCE.

I could rename the type parameter, but I prefer to leave the class signature alone. Instead I drop the import and write com.obtavo.retailer.R.string.ok in full, which is what I'm doing in IssueModalMapper too. That file has the same shadowing, and its ButtonViewState arguments need updating there as well. Other mappers with an R type parameter probably need a look. Behaviour should not change. A test should check that Blocked maps to a view state carrying its message and the ok string, and that non-Blocked states give EmptyOptional.